The offline cache code no longer compiles against the current `CacheConfig` model. The config class now exposes its main HTML entry and resource list under different accessor names, but the config manager still calls the old ones. Config loading, registering a single config and saving all need to work again. The in-memory map must stay keyed by the HTML page URL so lookups keep matching.

Today `OfflineConfigManager` keys its `configs` map with `cacheConfig.getUrl()` in two places: the bulk load and the single-config load, where empty URLs are skipped. `saveConfig` reads `returnConfig.getEntry()` and keys by that entry's URL. The model has settled on `getHtml()` for the main entry and `getHtmlUrl()` for its URL. The store and cache store are moving to `getHtml()`, `getPath()` and `getResources()`, and `OfflineManager` to `getHtml()`, so the manager has to follow. I'll switch to `getHtmlUrl()` for the load paths and `getHtml()` in `saveConfig`. I'm not adding compatibility shims, because every caller is changing together.

The main risk is key agreement. The load paths key by `getHtmlUrl()`, while `saveConfig` keys by `getHtml().getUrl()`. These probably return the same value, and I'll check that in `CacheConfig` and update the comment in `saveConfig`. The empty-URL guard and the null-entry guard stay as they are. A test should load one config, save it, and assert that a single map entry is found under the HTML URL. It should also confirm that a config with an empty HTML URL is not stored.